The week-days binding, which drives seven day-slot checkboxes, still uses short, meaningless method names for its binding lifecycle, plus a lifecycle-owner type with an unclear name. Its `@Override`s do not match the standard data-binding API that the rest of the project is moving to. Invalidation, pending checks, lifecycle-owner propagation, field-change dispatch and rebinding should be reachable under the usual names (`invalidateAll`, `hasPendingBindings`, `executePendingBindings` and so on). Behaviour must stay exactly as it is, so the screen keeps rebinding all seven days the same way while the binding layer becomes readable and consistent.

Right now this class overrides `p()`, `n()`, `y(J_2)`, `u(int, int, Object)` and `i()`. Inside them it calls `w()`, `E(int, Object)` and `j()`, and it applies the same short calls to each of the seven slots. From the bodies I can tell what each one is. `p()` sets the dirty flags, invalidates every slot and asks for a rebind. `n()` reports pending work from its own flags or from the first slot that has any. `y` pushes `null` as the lifecycle owner into the superclass and the slots. `u` dispatches on the local field id. `i()` computes the per-day masks, re-registers observables and finally runs each slot's pending bindings.

The need is consistency and readability. The sibling bindings (`RateTrainerBinding`, `ProfileImageBinding`, `RequestInputBinding`) are being moved to the standard `ViewDataBinding` vocabulary. This class extends `SevenSlotBinding`, which probably picks up the same renamed base. Its `@Override` annotations would then no longer line up, so this file has to move in step. I am renaming, not wrapping. Keeping the short names and adding forwarding methods with the long names would leave two entry points for each operation. It would also leave `@Override` pointing at whichever one the base still declares, which is exactly the confusion I want gone.

One subtle point is the field-change hook. The standard `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, whereas the current `u` takes `(localFieldId, fieldId, object)`. I am reordering the parameters but keeping their names. That way the switch body, which uses `localFieldId`, `fieldId` and `object` by name, needs no edits. A call site that passes positional arguments in the old order would break, and the compiler should catch that, since an `int` and an `Object` swap positions. The lifecycle-owner import changes from `J_2` to `androidx.lifecycle.LifecycleOwner`.

Everything else must stay byte-for-byte in behaviour. That covers the slot visiting order in all four places (Two, Six, Seven, Five, One, Three, Four), the short-circuit in `hasPendingBindings`, and the masks in `executeBindings` with their `updateRegistration` indices (3, 9, 12, 10, 7, 1, 4). It also covers `setLifecycleOwner` passing `null` to the superclass and every slot rather than the incoming owner. I am carrying that over unchanged, not endorsing it; whether the owner should be forwarded deserves its own look, separate from a rename. The existing comments still mention `p()`, `n()`, `y()` and `i()`. I am leaving them as they are in this pass, though they will read as stale.

What else has to move: the seven slot bindings must expose `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executePendingBindings`. The base must provide `requestRebind` and `updateRegistration`. I need to check that the slot type's class has actually been converted, because `RequestInputBinding` still calls `toolbar.p()`, `n()`, `y()` and `j()` on a child that apparently is not renamed yet. Mixed states like that are what I have to rule out here. Any external caller of the old short names on this binding also needs updating.

For tests, I want a few things pinned down. After `invalidateAll`, `hasPendingBindings` returns true. After `executePendingBindings`, the flags are clear and each slot has been executed in the fixed order. `onFieldChange` with a given local id and field id returns the same value as the old dispatch did. Setting a lifecycle owner reaches the superclass and all seven slots exactly as before. A compile that relies on `@Override` across the whole binding hierarchy is itself a useful check.